In the rule editor modal, the local variable holding the x-position of the All/Any combiner control is named `cx2`. The name is unclear and looks like a leftover numbered coordinate. It should be renamed so it says what it positions. Behaviour, layout and hit areas must stay exactly as they are; this is purely a readability cleanup.

The "Switch in when" row draws a label and computes one x-coordinate, `cx2`, from `modalX + PAD + Ui.width(pre) + 6`. That coordinate is then used for the `Ui.segmented` call, the two `hit` rectangles that set `combiner` to ALL or ANY, and the trailing "of these match:" text. The name tells a reader nothing about which control it anchors. The "2" suggests a second cx, which makes me go looking for a first one. I'll rename it to `combX`, which ties it to the `comb` array and the `rules#comb` segmented id sitting right next to it.

The rename only touches this local and its four uses within the block. Nothing else in the method should refer to it, but I'll confirm the name `combX` doesn't already exist in that scope. The arithmetic, including the +2 and +3 hit offsets and the `segmentedWidth` spacing, stays exactly the same. So no new test is needed; any existing check of clicks on All/Any should still pass unchanged.